The product filter facet screen has fallen out of step with the shared list and filter code it is built on, so it no longer fits how the rest of the filter screens now work. Its list rows, item identity, "reset" button and error handling all rely on older conventions. I want the facet screen to work like its siblings again. Rows should be identified by the facet item's name. Checkbox and radio rows should be bound the same way as elsewhere. When a filter change fails, the rows the user toggled should go back to the current facet's state rather than being left half-applied.

Today the facet fragment picks an adapter by facet type. Multi-select gets checkbox rows and the other branch gets radio-button rows. Both adapters diff items with `DataDiffCallback(Facet.Item::id)` through an imported `id` extension. Each also builds its binder as `FacetItemBinder(this, kind)`, with an integer that picks the row style. When a facet is bound, it casts the adapter as `SimpleAdapter<Facet.Item, *>`. It then sets `isSecondaryEnabled = facet.hasSelectedItems()` and `onSecondaryClickListener` to a `FilterItemClickListener` that also takes a kind integer. Filter failures are consumed with `FiltersFailedConsumedAction` and handled by calling `recyclerView.resetAll()`.

The shared pieces have moved on. `FacetItemBinder` now takes only the fragment and exposes explicitly typed `checkboxBinder` and `radioButtonBinder` lambdas. The root filter fragment declares `SimpleAdapter<Binding, Item>`, which puts the binding type first, so my cast has to become `SimpleAdapter<*, Facet.Item>`. Other code already reads a facet item's `name` rather than a separate key. I will key the diff on `Facet.Item::name` and drop the `id` import. I will leave a note that `ProductsFilterCategoryModel` uses the same identity. Passing the named binder properties is clearer than another integer switch. It also means the two row kinds cannot be swapped by passing the wrong number.

For the button pair I will call `setSecondaryEnabled(facet.hasSelectedItems)`, now read as a property, and `setOnSecondaryClickListener(FilterItemClickListener(this, facet))`. The listener kind argument goes away, which I still need to confirm against the listener itself. For failures I will hand the event to `SimpleEventFragmentPostSubmitErrorHandler(this)` instead of resetting the recycler view inline. The intent is that a failed change rebinds the current facet, so the rows toggled before it revert. That handler's exact behaviour still needs a check. In particular, does it consume the event once, and does it show the error the old path probably left to the view model?

Keying on name has an edge case. Two items in one facet with equal names will be treated as the same row by the diff, much as the root fragment already treats facets with equal names. The `FacetCheckboxResetRunnable` passed to `submitList` stays as it is. A test should pin down several things. Multi-select facets render checkbox rows and the other type renders radio rows. Items are diffed by name. The secondary button is enabled exactly when the facet has selected items. A failure event restores the toggled rows to the facet's current selection state.